Two call situations need proper handling. First, when a user starts a video call to someone who is not reachable on the real-time messaging channel, the app should stop with the toast "对方暂时无法接听，请稍后再试" rather than hang or fail silently, and the caller's own messaging session must stay intact afterwards. Second, when a guild host accepts a call from someone whose diamonds run out, the host's call should end with the toast "对方余额不足，请提醒对方充值", the caller should be told the call ended, and no minutes or charge should be recorded.

The existing low-balance test already checks that a caller who is short of diamonds sees "您的余额不足，请充值后再试" and that nothing is sent to the other side. What it does not check is the case where the caller can pay but the callee is offline on RTM. My guess is that today the invitation is sent blindly, or the failure is handled by resetting the messaging session. That would break later calls, because the caller's RTM token would no longer look like an "rtm_" token. I want the caller to see "对方暂时无法接听，请稍后再试" and keep the session, so I am extending that test. It sets `me.money` to 100, logs the callee out with `sun.rtm.logout(null)`, places the video call from the profile dialog, and asserts the toast and that `SpConfigUtils.getRtmToken()` still starts with "rtm_".

On the host side, a guild member (`guildId` 1) who accepts a call should not keep the line open when the caller cannot cover it. When the caller joins the channel, the host's `VideoCallActivity` has to notice that the caller cannot pay, close itself, and show "对方余额不足，请提醒对方充值". It also has to send the caller an end signal, which the test pins as action 8. I would rather end the call through the same path that a normal hang-up uses than add a second teardown. That keeps the call record consistent.

The new test, `callEndsWhenCallerCannotPay`, gives the caller 10 diamonds, rings the host, accepts, and has the caller join. It then waits until the call screen is finishing. It asserts the toast, that the caller's last received action is 8, that the caller's balance stays at 10, and that `lastCall().minutes` is 0. That last check guards against billing a partial minute for a call that never really started. The call-setup and billing code outside this test still needs a look to confirm where that decision currently happens.